The questionnaire's view method that displays the user's collected answers on the confirmation page is called `setPaperSizes`. It has nothing to do with paper sizes, which misleads anyone reading the presenter or view code. The method should have a name that says what it does.

Right now `SettingsView` declares `setPaperSizes(int[])`, and its Javadoc says paper sizes arrive as plain ints. In fact the method receives the questionnaire answers. `QuestionnaireActivity` implements it by moving the pager to item 1, the confirmation page. The presenter calls it when `state == 1`, and the activity's confirm-button handler calls it after setting `questionnairePresenter.state = 1`. So the name describes the wrong thing, and the only real meaning is "display the answers page". I'll rename it to `showAnswers`, which also matches the existing `showQuestions` for state 0.

A pure rename leaves behaviour unchanged. It has to reach the interface declaration and its Javadoc, the activity's override, the call in the activity's click listener, and the state switch in `QuestionnairePresenter`. Other `SettingsView` implementers, or callers elsewhere, probably exist and still need a search so the build doesn't break. A test should check that the presenter in state 1 calls `showAnswers` with the same answers array.